The favourites screen sometimes crashes when a favourites request completes after the user has already left the screen or the fragment has been detached. When a late response arrives, the app should quietly discard it rather than crash.

FavorFragment issues asynchronous requests for the favourites list, and their onResponse callbacks run off the UI thread. On a successful result, both callbacks cast msgOrBean to FavListResp and call getActivity().runOnUiThread(...) to update the wall or the adapter. If the fragment is detached while a request is in flight, getActivity() returns null and that call throws a NullPointerException. The second callback already guards against a null adapter, as its comment notes, but neither callback guards against a missing activity.

The smallest fix is to check getActivity() != null before posting the Runnable, in both places. If there is no activity, the response is dropped, which is fine because there is no UI to update. I could go further and cancel the requests in onDetach, but that touches the request layer, and it would still leave a race window. A test should deliver a successful response after the fragment is detached and assert that nothing throws.